Several destinations in the main navigation still render nothing when opened. Opening the booking tab, the baggage status sheet or the location settings from the More menu gives a blank screen, and following a flight deep link shows nothing at all. These screens already exist in their feature modules. They are simply not reachable from the app's navigation. Each destination should show its real screen with the view model and navigators it needs. The flight deep link should appear as a modal dialog over whatever screen is current. The booking tab should open on the saved-flights list even when no specific flight is requested.

Today the main navigation's entry table wires only a few destinations to real screens. `ANALYTICS_SETTINGS`, for example, goes through `AnalyticsSettingsEntry`. That wrapper resolves a view model with `entryViewModel`, keyed by the navigation key's string. It provides `MoreMenuNavigatorLocal.LOCAL` as a `DeveloperOptionsActions` built over `LocalMainNavigator`'s navigator, and then calls the feature's route. `BOOKING_TAB`, `BAGGAGE_STATUS` and `MENU_FEEDBACK` are still empty lambdas marked "screen not joined yet", and there is no entry for the flight deep link. That explains the blank screens: the keys resolve, but their content is empty.

I'll follow the analytics pattern and add one small wrapper per destination in this file. The feature routes are called the same way the analytics route is, with explicit composer arguments. The obvious alternative is to inline each body into the `MainNavEntries` lambdas, but that would scatter Koin resolution and local providers across the table. Keeping the wrappers here next to the existing one means the table stays one line per destination.

The destinations differ in what they need. The flight deep-link, baggage-status and flights view models take the key as a Koin parameter through `parametersOf`, so that each one knows which flight it is about. Location settings uses the menu's navigator, so it gets the same `DeveloperOptionsActions` provider as analytics. The `MENU_FEEDBACK` slot is where the location settings key lands. The name `MenuActionFeedback` is unclear, so I'll leave a comment at the table entry to explain the mapping. The flights and deep-link screens take their navigators from the locals around the display, so they need no provider. Baggage status closes through the sheet scene's own dismiss, so it needs no navigator either.

The main edge case is the booking tab. Its entry receives either a `FlightsKey` or the tab's own root key. I cast with `as?` and fall back to a default `FlightsKey()`, so the tab root opens the list without a particular flight selected and does not crash on a cast. View models are keyed by `key.toString()`. Two different flight keys therefore get separate view models, and reopening the same key reuses the existing one. Outside this file, `MainNavEntries` needs the `BOOKING_TAB`, `BAGGAGE_STATUS` and `MENU_FEEDBACK` lambdas pointed at the new wrappers. It also needs a new `FLIGHT_DEEP_LINK` entry, plus metadata that marks it modal under `PathFactory.MODAL` with `DialogProperties`, so the scene layer shows it as a dialog. The Koin modules probably need to accept the key parameter for these view models; that still needs checking.

Tests should render the real screens over fake data sources. For location settings, I'd drive the screen with a fake `ConfigStore` and a fake back stack, and check the texts and the navigation through the provided menu navigator. For baggage status, a fake `BaggageReclaimRepository` should show the belt status for the flight in the key, and dismissing the sheet should close it. A check that the booking tab's root key yields the unfiltered list would pin down the fallback.